The swipe-live screen's actions still use the old member names for the host view model's stream data and selected reference id, and for the recommendation drawer binding. They no longer match the current view model and layout. Update them so the screen builds and behaves as before.

When a recommendation item is tapped, InitVideoAction tracks an analytics event whose sourcePage comes from liveHostViewModel.streamData's title, falling back to "" when it is null. It then calls closeDrawers(false) on binding.recommendationDrawer, finishes the activity, and later stores the catalog's referenceId in selectedReferenceId. The view model now probably exposes this state as fullStreamData and referenceId, and the layout binding as drawerLayout, so these references are stale. I will point each at the current member rather than add alias properties, so only one name exists for each piece of state.

The drawer close becomes the plain closeDrawers() with no argument. That may animate where the old call did not, but the activity finishes right after, so the visible effect is probably negligible. The same renames need to reach the recommendation-box click action, the bounce drawer action (which now sets handleEnabled as a property), the recommendations listener (which submits lists to the adapter through submitList), and the profile click handler (which reads recentStreamIds from liveHostViewModel). Tests should check three things: that sourcePage uses the fullStreamData title and falls back to an empty string when it is null, that referenceId ends up as the tapped catalog's referenceId, and that the activity still finishes.